PlacementParams.toParams builds its map through `kotlin.a.aj.a`, an unclear name that does not match the public Kotlin stdlib API. The sibling parameter and mapping classes call it the same way. These call sites should use the public stdlib map builder, so the code is readable and works against the standard Kotlin runtime.

Today toParams returns `kotlin.a.aj.a(...)` over three `TuplesKt.to` pairs: ad_request_id, placement_id, and placement_type fixed to "OFW". The pair side already uses the public `TuplesKt.to`. Only the map builder goes through the unclear `kotlin.a.aj`, which probably fails to link against a normal stdlib. The public counterpart is `MapsKt.mapOf` with varargs pairs. I import `kotlin.collections.MapsKt` and call it with the same three pairs, so the keys and values stay the same.

The same pattern is in the other params and mapping classes. GdprFlagParams, ConsentParams, AdInstanceParams and ConnectionTypeMapping use `aj.a`, some with `u.a` for pairs. `kotlin.a.o.b()` and `aj.b()` should become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. All of these need the same change, and I still need to search the project for other uses. A test should check that toParams returns exactly those three entries, with "OFW" as the placement type.